The data-binding classes match variables by hard-coded integer ids, for example 25 for goodsName. When the set of bindable properties changes, these numbers can drift from the real ids. The setters and notifications would then target the wrong property or none. Variables should be identified by their property names so the ids always stay correct.

Right now SkillImgLayoutBindingImpl accepts a variable in setVariable only when variableId equals the literal 25, and setGoodsName calls notifyPropertyChanged(25). The comment says the same thing: only id 25 is accepted. That number holds only as long as the id table assigns 25 to goodsName. If a bindable property is added or renamed, the ordering probably shifts. setVariable would then reject the real goodsName id, or some other variable would land on the String cast. Observers would also hear about the wrong field.

The fix is to refer to the BR constants by name: BR.goodsName in both places, plus an import of com.bellelin.ddld.BR. I could instead correct the literal, but that would just be the same fragile value again. The same numbers appear in other binding impls, such as the withdrawal, seckill-success and seckill-goods ones, so I'm replacing them in those classes too. The now-stale comments that cite numeric ids still need a look. A test should check that setVariable(BR.goodsName, "x") returns true and sets the name. It should also check that an unrelated id returns false and that the notification fires with BR.goodsName.